The in-meeting dialog proxy opens the wrong dialogs in two places. When a switch-call confirmation is needed, the user gets the name-tag update dialog instead of the switch-call prompt. When a remote admin or remote assistant joins or leaves, the proxy shows or closes a real-name authentication dialog rather than a notice about that person. Several other calls also no longer match the current entry points of the helpers they use: raise-hand tip, toast tip, archive-failed dialog, language interpretation dialog and self-video start. Each event should open its proper dialog, and the proxy should build against the current helpers.

Two observers in ConfDialogUIProxy pick the wrong dialog. The switch-call observer builds a NameTagUpdateDialog, fills it with screenName, urlAction, isStart and confidence, and shows it under NameTagUpdateDialog's class name. Those arguments describe a call switch and mean nothing to a name-tag dialog. The remote-admin and remote-assistant handlers call RealNameAuthDialogBase.show and dismiss with "admin" or "assistant". A base class for real-name authentication is the wrong home for a "someone is in the meeting" notice. Both look like the wrong class was wired in.

For the switch call, I'll construct SwitchCallDialog and show it under its own class name. I keep the four argument keys unchanged. The comment above them says they must match what the dialog reads, so I still need to confirm that SwitchCallDialog reads exactly screenName, urlAction, isStart and confidence. Otherwise the prompt opens with empty fields.

For admin and assistant presence, I'll add a small dialog with showDialog and dismissDialog that take a kind string. I considered teaching RealNameAuthDialogBase about kinds, but that mixes authentication with presence. I also considered one shared tag, but each person has their own notice, closed only when that person leaves. So the tag is the class name plus the kind. That lets an admin notice and an assistant notice exist side by side, and dismissing one leaves the other in place. showDialog goes through ZMDialogFragment.shouldShow, so a repeated presence event should not stack a second copy. dismissDialog returns early on a null FragmentManager and does nothing when no dialog with that tag exists. That matters because the assistant branch dismisses on every "not present" event, even if no notice was ever shown. The message text depends on the kind, and anything other than "assistant" gets the admin text. The admin branch keeps its condition: without a remote admin, the dialog is closed and the left tip shown only when isShow is true.

The remaining edits align the proxy with the helpers' current entry points. ToastTipFragment.showText becomes showMessage at the three sites and keeps the same duration and special-mode arguments. RaiseHandTip's show, isShown and dismiss become showTip, isTipShowing and dismissTip. dismissRaiseHandTip still closes the tip only when it is showing. ArchiveFailedDialog.show becomes showArchiveFailedDialog. LanguageInterpretationDialog is now shown through showInActivity(activity), matching the other dialog session, and it is still not stored in dialogFragments. The video PiP model's startMyVideo(false) becomes the no-arg startMyVideo. I need to check that the no-arg form behaves as false did and does not change how self video starts from that dialog button.

The import lines change to match: the name-tag dialog and the real-name base drop out, and the switch-call dialog and the new presence dialog come in. Probably nothing else in this file references the dropped classes, but I'll search the file for any remaining use before removing the imports.

A test should check that the switch-call event shows a SwitchCallDialog tagged with its class name and carrying the four arguments. Showing "admin" and "assistant" should give two separate dialogs, and dismissing one should leave the other. A second show of the same kind should not add a duplicate. Dismissing a kind that isn't shown, or passing a null manager, should do nothing. With no remote admin and isShow false, an open admin dialog should stay. The raise-hand tip should be dismissed only while it is showing.